On the publish-timeline screen, users can only attach seven images instead of the advertised eight. The "最多只能选择8张图片" toast appears one image early, and the gallery offers one slot fewer than it should, because the "add" placeholder tile is counted as an image. The same limit also applies when tapping an existing media item. Selected topics also sometimes still appear in the recommended list. On devices whose locale uses a comma decimal separator, the latitude and longitude strings sent with a post are malformed. All three should behave correctly regardless of device locale.

mediaList holds the placeholder tile plus the chosen media. The image-limit checks compare mediaList.size() >= 8 and ask the gallery for 8 - mediaList.size() more, so the placeholder eats one slot. The existing comment even says the limit counts the placeholder: with a placeholder and 3 images, 4 more may be picked. I want the real image count, mediaList.size() - 1, in both the early-return check and the remaining-count calculation, and I'll update that comment so it says 5. The same arithmetic sits in MediaItemClickListener, which reaches into activity.mediaList, so it needs the identical change. The empty-list path already opens mode 0 with 8 picks and stays as it is. A test should pin down that 7 images plus the placeholder still allows one more pick, and that 8 images triggers the toast.

For topics, recommendTopics is refilled from allTopics and then has rem removed with removeAll. That relies on TopicBean equality. Since selected topics can still appear, the selected instances are probably not the same objects as those in allTopics, and TopicBean probably doesn't override equals. Rather than touch the bean's equality, which could affect other collections, I'll match selectedTopics against allTopics by getId() and remove the matching entries from recommendTopics. One edge case: sel.getId() must not be null. It's worth checking whether ids can ever be missing. A test should select a topic whose object differs from the list entry but has the same id, and expect it gone from the recommendations.

The geo parameters use String.format("%.2f", ...), which follows the default locale, so a German device would send "31,23". I'll pass Locale.US so the format is always a dot, matching the documented "31.23" example. A test under a comma locale should assert the dot.